The history table code is full of bare magic numbers: 0 and 1 for call versus SMS type and for unread versus read, and 10000 for "not in the blocklist". Writers and readers could drift apart silently. Every place should use shared named values, so the meaning is readable and consistent.

Right now SMS_BroadReceiver writes history rows by passing a literal 1 as the type to addNumberToHistoryTable, and a comment has to explain that 1 means SMS and calls use 0. The call receivers pass 0. DbAdapter writes 0 and 1 into _block_read. The adapter, a fragment and an activity compare against 0 and 10000. None of these values has a name, so a typo in one caller would put rows into the wrong category with no warning. I'll add one constants holder in the call_db package with SMS, Cal, Read, Not_Read and Not_In_Contact_List, and switch each writer and reader over to it. Each constant keeps the literal it replaces, so stored data and the existing rows keep their meaning.

The SQL where-clauses in DbAdapter, such as "_block_type = 1" and "_block_read=0", still embed literals. They must stay equal to the constants; I may build them from the constants later. While in this receiver I'm also replacing the 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. A test should confirm that an SMS row is stored as type 1 and unread 0, and that reading it gives 1.